The add-trap failed header binding mixes up its two actions. The forward button runs a listener with a generic name, and the title's back button is fed from an untyped view-state "presenter". Screens should be able to set a "next" action and a "back" action separately, so each button does the right thing.

Right now HeaderBinding has a PageIterator field named listener and a ViewState field named presenter. HeaderBindingImpl.onListenerClick calls next() on listener when it is non-null. executeBindings reads presenter outside the lock and pushes it to the included title when bit 0x2 or the full-rebind bit 0x8 is set (mask 0xa). Callers have to build a ViewState just to get back behaviour, and the name listener does not say which button it drives. I am renaming the fields to nextListener and backListener. backListener becomes a BackListener, and the impl adapts it with back::onBack when it is non-null and null otherwise. This keeps the title's existing ViewState-typed binding unchanged. The alternative, changing the included title binding to take BackListener, would touch more code.

The null case needs care. With no back listener, the title must receive null, not a lambda that would throw. A test should check that clicking the action button calls next() on nextListener, that the back button calls onBack(), and that a full rebind with backListener unset pushes null. The setters, the variable ids in the layout XML, and every fragment that assigned listener or presenter probably need updating too.